The scene list screen keeps an activity-wide `mType` field that records whether the latest request was a refresh or a load-more. Callbacks already use the type passed in with their own request, so this shared field is leftover state. It is misleading and should go, with list behaviour unchanged.

Right now `AddItemToContainer(pageindex, type)` writes `type` into the field `mType` before it calls `getMySceneList`. The comment on the method already says each callback uses its request's own type (1 refresh, 2 load more), so a later request can't change how an earlier answer is handled. That makes `mType` a value that only tracks the most recent call. Keeping it invites someone to read it inside a callback by mistake, and that would cause a race where overlapping refresh and load-more responses get merged the wrong way. I'm deleting the field, its comment and the assignment rather than trying to keep it in sync.

I still need to search the file for any remaining read of `mType`, because the build will fail if one is left. `ShiJingFragment` has the same field and assignment, so I'm removing those there too for consistency. A useful test starts a refresh and a load-more that overlap and finish in reverse order, then checks that the refreshed items go on top and the appended ones go at the end.